The update progress fields in the download service are called precentFull and precentCurr. That suggests percentages, and the name is misspelled, but they actually hold a count of files to fetch and a count of files already fetched. Rename them so anyone reading the progress-bar code knows what the bar is measuring.

The download service sets precentFull to the length of differentFiles once it knows which files differ. After each file succeeds it sets precentCurr to i+1 and broadcasts UPDATE_ONGOING. MainUI handles that broadcast by casting both fields to int and passing them to updateProgress.setMax and setProgress. The bar therefore counts files, such as 3 of 8, not percentages. The existing comment already admits this, which is a sign the names mislead. I am renaming to filesToFetch and filesFetched and shortening the doc comment, since the names now carry the meaning.

This is a rename only. The bar stays file-based, and the text line keeps showing byte sizes from currDownloadSize and fullDownSize. Both fields are public, so every reader has to change: the MainUI handler, its Log.d line, and anything else that touches them, which I still need to search for. A test should confirm that after N of M files the bar has max M and progress N.